The unfavorite call in the product detail screen no longer fits its helpers. Its response handler and error handler are now plain classes with handler methods, not Flow operators. Unfavoriting should work again: a response goes to the response handler, and a failed request goes to the error handler instead of crashing the coroutine.

Right now the chain passes an UnFavoriteTransform instance to `transform` and hands an UnFavoriteFlowCollector instance straight to `collect`. That only works if they are a transform function and a FlowCollector. UnFavoriteFlowCollector is now a plain class whose `handleResponse` takes `RestfulResponse<Any?>?`, closes `showLoadingDialog` and posts to `unFavoriteLiveData`, so that wiring is stale. I'll collect with a lambda that calls `UnFavoriteFlowCollector(model).handleResponse(it)`. UnFavoriteTransform belongs on the failure path, so I'll move it into a `catch` operator and call its `handle(error)` there, which also means a failing request no longer throws out of the collect.

One edge case: `catch` only sees upstream exceptions. Anything thrown inside the collect lambda still propagates. On failure nothing is emitted, so `handleResponse` never runs and its dialog closing is skipped. Closing the dialog and any message then depend on `handle`, which I still need to check. Tests should cover a successful response reaching `handleResponse`, and a thrown error reaching `handle` without escaping `invoke`.